In UrlHelper, the URL-opening method uses a local named content_url. That name breaks Java naming conventions and does not match the cleanup of unclear local names being done in other classes. The naming should be consistent so the code is easier to read, and how URLs open should stay exactly the same.

The method builds a VIEW intent. It parses the url into a local called content_url. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It then sets the parsed Uri as the intent's data and checks resolveActivity before starting anything. The only issue is the snake_case local. It is used exactly once, so giving it a better name still leaves a variable that exists only to be passed along. Inlining Uri.parse(url) into setData removes the name altogether, which I think is simpler than renaming it.

Moving the parse down past the flag check does not change the order of any observable effect. Uri.parse does not throw on odd input and has no side effects, so the resolve and toast paths behave as before. Other classes get matching renames, such as s to onlineLevel and myWindow to window. No callers change. There is no new behaviour to test, but an existing test that opens a URL from a non-Activity context should still pass.